FontProvider no longer builds against the current resource layer. `ResourceManager.getLoader()` no longer hands back a libGDX `AssetManager`, and the system-font lookup helper on `FontCache` has been replaced. As a result, every font accessor fails to compile: the normal font, the gradient font, the system fallback font and the path-based lookup. Fonts are needed on every screen, including the loading screen, so this blocks the whole UI. The accessors should work again with the current loader and font-cache APIs, and keep their existing behaviour.

Today `getNormalFont`, `getGradientFont` and `getFont` each store the result of `ResourceManager.getLoader()` in an `AssetManager` local. They then call `isLoaded(path, BitmapFont.class)` or `get(path, BitmapFont.class)` on it. The loader is now the project's own `app.resource.ResourceLoader`, so those declarations no longer type-check. The system font path also has a problem. It asks `FontCache.findSystemFontFile` for the first matching file among "DroidSansFallback", "DroidSans", "Roboto-Regular", "msyh" and "arial", and that method is no longer the lookup `FontCache` offers.

The smallest fix is to retype the three locals as `ResourceLoader` and leave the calls alone. That relies on `ResourceLoader` exposing `isLoaded` and `get` with the same `(String, Class)` shape and meaning, which I still need to confirm. I could inline `ResourceManager.getLoader()` at each call site to avoid naming the type, but a typed local is clearer and keeps the load-once pattern readable. For the system font I switch to `FontCache.loadFontData` with the same names in the same order. I need to check two things about it: that it returns a `FileHandle`, and that it returns null when nothing matches, because the existing else-branch fallback depends on that null.

Font loading resolves page textures through the asset-cache `resolve` methods. Those methods now avoid prefixing the resource folder twice when a dependency path already carries it. That matters for the `.fnt` files here. Tests should pin down four things. The first call to `getNormalFont` and `getGradientFont` returns a linearly filtered font, and later calls return the same instance. `getFont` on an unloaded path warns and falls back to the normal font. The system font is built from the first available name, and the else branch still runs when none of the names is found.